In AppUtilsExt, the reflection-heavy user and icon helpers use unclear local names. The result of getCurrentUser is called `currentuser` in one place and `ai` in another. In getIcon, the resolved ApplicationInfo is called `ai1`. Nearby comments refer to "user ai" and "ai1". `ai` normally suggests an ApplicationInfo, yet here it holds a user id, so the code is easy to misread and easy to break when someone edits it. Please give these values names that say what they hold, keep the comments in sync, and leave behaviour exactly as it is.

Today the first helper calls ActivityManager.getCurrentUser through reflection. It stores the Int in `currentuser`, wraps it in an argument array and passes it to UserHandle.of. getIcon does the same lookup but stores the result in `ai`. It then calls getApplicationInfoAsUser with `ai` as the user argument and keeps the result in `ai1`. It passes `ai` again as the user id to the three-argument getBadgedIcon in the contacts branch, and passes `ai1` to the one-argument getBadgedIcon otherwise. The problem is purely readability: `ai` and `ai1` look like a pair of ApplicationInfo objects, but one is a user id and the other is the app info. The only thing that tells them apart is how they are used in the reflective invoke calls, where there is no type checking to catch a swap.

I'm renaming both user-id locals to `currentUserId` so the two functions read the same way, and renaming `ai1` to `appInfo`. I'm leaving the code structure alone. I could pull the duplicated getCurrentUser reflection into a shared helper, but that changes the control flow and the exception paths. Each function currently catches its own exceptions, and getIcon falls back to AppUtils.getAppIcon. A rename keeps the review trivial and the behaviour identical.

The comments need the same care. The KDoc says that the lookup of ai1 runs even when isContact is true. That is still true, because the getApplicationInfoAsUser call stays before the branch, so an unresolvable package still throws into the fallback on both paths. The KDoc just needs to name `appInfo`. The inline comment about badging "for user ai" becomes "for the current user". Argument order in each invoke stays the same: packageName, GET_META_DATA, then the user id, and in the contacts branch activityInfo, applicationInfo, then the user id. The renames are local variables, so no callers or other files are affected.

No new test is strictly needed because behaviour does not change. If getIcon is covered anywhere, it should still check three things. An unknown package returns the AppUtils.getAppIcon fallback whether isContact is true or false. The non-contact path returns the badged icon for the package's own ApplicationInfo. The contacts path badges the contacts-viewing activity's icon for the current user rather than packageName's icon.